Several UI files build a one-element list by calling `e.r(...)` from `com.bumptech.glide`. That is an unclear helper inside an image-loading library, and it has nothing to do with gradients or list building. The bottom navigation bar's gradient background is one such place. Those calls should use the standard Kotlin list construction so the code reads plainly and no longer depends on Glide internals.

The bottom bar's `Box` passes `drawBehindList` a single-element list. That list holds `Pair(GradientType.VERTICAL, listOf(end, start))`, and it is wrapped in `e.r(...)`, imported as `com.bumptech.glide.e`. From how it is used across the codebase (gradient lists, `highlighted` index lists, color stops), `e.r` probably just builds a one-element list. Relying on that couples UI code to an unclear member of an image library, and it could change meaning whenever Glide is upgraded. The direct replacement is `listOf(...)`. I am not adding a local wrapper or extension, because the standard library already says exactly what is meant.

I only swap the wrapper. The gradient colours stay in end-before-start order, so the existing comment about the flipped direction still holds. Height, padding and the `silentClickable` no-op stay the same. Once the call is gone, the `com.bumptech.glide.e` import is unused and should go too. The same swap applies in the other files that use `e.r`. The Java `TrackSelectedEvent` needs `CollectionsKt.listOf` and `Objects.equals` to keep equals and hashCode consistent. I also still need to check that `listOf` gives the element type each call site expects. A test or preview should confirm that the bar still renders its vertical gradient in the same direction.